The download callback interface in the util package is named DownloadListener2. The trailing "2" is unclear and suggests a second or temporary version. Every download task, ad holder and wallpaper listener has to implement this odd name. I want the interface to be called DownloadListener everywhere it is used, with the same callbacks and the same behaviour, so the download API reads cleanly.

AbstractDownloadTask extends DownloadTask and also implements the listener interface. Its constructor passes url and file to super and then calls super.setListener(this), so download events reach the task first. It keeps the caller's listener in callerListener, and it overrides setListener as final so later callers only replace callerListener. RetryDownloadTask follows the same pattern.

The rename is mechanical in this class: the import, the implements clause, the callerListener field, the constructor parameter and the setListener override. The override only compiles if DownloadTask.setListener, its field and its constructor change in the same step. So the interface file, DownloadTask, RetryDownloadTask, AdDownloadTask, AdManager.downloadAd and every implementer change together: DownloadProgressListener, AdViewHolder and AdCardHolder. Any remaining DownloadListener2 references elsewhere still need a search.

ThemeDownloadTask is a separate Handler, not a DownloadTask. I give it its own theme-specific listener type rather than the shared one, and I still need to check which callbacks its callers expect.

I am not keeping DownloadListener2 as a deprecated alias. That would leave two names, and the final setListener overrides would still be tied to one exact type.

A test should check that a listener passed to the AbstractDownloadTask constructor, or set later through setListener, still receives the callbacks forwarded from the task.